Our model classes, starting with LayoutData, tie each JSON key to a property through an annotation named kt5 from the unnamed package. The name says nothing about its purpose, so anyone reading or adding a field has to look it up to see that it sets the payload key. We want these classes to use Gson's standard field-naming annotation directly, in LayoutData and every other model that uses kt5. Every field must still read from exactly the same key as today, including the "id" fallback for the identifier. Doc comments that mention kt5 should be reworded to match.

Right now each constructor property in LayoutData carries two annotations: kt5 with a key string, and qy1. The class comment states the contract. Each field is read from the key in its kt5 annotation, id also accepts "id", and maxScrollOffset comes from "max_horizontal_scroll_speed". So kt5 works as a serialized-name marker with value and alternate arguments. It just has a name that gives a reader no clue to that role.

The fix is to swap kt5 for com.google.gson.annotations.SerializedName, keeping each argument as it is. The two annotations take the same shape. A single positional string becomes value, and the identifier entry already uses the named form value = "identifier", alternate = ["id"], which SerializedName accepts exactly. Because of that, the swap is mechanical and does not change the JSON contract. I could write a local typealias or wrapper with a clearer name instead. That would still put an indirection between the field and the library, though, and the library annotation is the form most readers expect to see.

I am leaving qy1 alone. Its name is just as unclear, but its role here is separate and I have not confirmed what it does. Changing it too would mix two concerns into one change. The unnamed.qy1 import stays, and only the unnamed.kt5 import is replaced by the Gson import.

This is not only about LayoutData. The same pattern appears in BaseViewPagerSnippetData, ZV2ResCardCarouselType11Data, InfoRailType10ChildItem, Accordion, AccordionSnippetDataType3, MidContainer, ExpandableContainerData, V2ImageTextSnippetDataType15ImageContainerData, AccordianData, and probably more models beyond these. Doc comments need to change with the code. LayoutData's header and the comment in V2ImageTextSnippetDataType15ImageContainerData both mention kt5 by name. In the second one, the point that animationPlayedCurrentCount and animationCurrentImagePosition carry no key annotation must stay true, so those two vars stay unannotated. ZV2ResCardCarouselType11Data sits in the unnamed package and had no kt5 import, so it only needs the Gson import added. Once every usage is gone, I still need to check whether anything else references kt5, such as shrinker keep rules or reflection. I also need to check whether keep rules already cover fields annotated with SerializedName, because a release build that renames fields would otherwise break parsing.

The edge cases I care about are the fallback and renamed keys. The identifier must still accept both "identifier" and "id", and maxScrollOffset must still bind to "max_horizontal_scroll_speed" and not to something derived from the property name. Properties whose names differ from their keys need a careful check: sectionsData uses "sections", autoScrollDuration uses "scroll_duration", expandedButtonData uses "expanded_button", and endIcon uses "suffix_icon". A single mistyped string there would quietly drop data. The class comment also says that only isExpanded, isCollapsible and visibleCards can change after construction. Those are still the only var properties, and swapping annotations does not affect that.

A test should deserialize a LayoutData payload with Gson twice. One run uses "identifier" and the other uses only "id", and both should fill id. The payload should include "max_horizontal_scroll_speed" and check that it lands in maxScrollOffset, and it should include "sections" and "scroll_duration" as well. Round-tripping one of the smaller models, such as AccordionSnippetDataType3 or ExpandableContainerData, would confirm their keys are unchanged. It would also be worth asserting that serializing LayoutData writes "snippet_type" and not "snippetType", so any field that loses its annotation gets caught.